View models report repository failures to the user in two different ways. Some use the `toast()` extension imported from CloudUtil, others call `CloudUtil.showMessage`. All of them should show error and success messages through one consistent toast call, so that feedback looks and behaves the same across screens.

In `MyNotifyListViewModel`, the failure callback passed to `repository.messageAppList` calls `it.toast()` through the `com.talberio.utils.CloudUtil.toast` import, then clears `loading`. Elsewhere in the project, view models such as the case-list, annotate and rebind-phone ones call `CloudUtil.showMessage(...)` instead. The same intent is spread over two entry points. I am standardizing on `CloudUtil.showToast(message)`, called on the class itself rather than as an extension. That way call sites read the same everywhere, and the extension and `showMessage` can later be retired. I still need to check how `showToast` relates to those two.

Here, the import changes to plain `CloudUtil` and the call becomes `CloudUtil.showToast(it)`. The callback should keep the same order, toasting first and then `loading.set(false)`, so the indicator still always stops on failure. The same swap has to happen in `ForgetPasswordModel`, `TrialBeforeAddressViewModel` and every `showMessage` caller. A test should check that a failing request shows the error text and resets `loading` to false.